After WeChat authorization, the user details (openid, unionid, nickname, icon URL) reach the login screens through a system-wide broadcast. Any app can see or spoof that "WXLogin_OK" message. The result should stay inside the app, and quick login and normal login should keep working as before.

Right now QuickLoginActivity registers its MyRe receiver for "WXLogin_OK" with mContext.registerReceiver and drops it in onDestroy with unregisterReceiver. LoginActivity does the same. The WeChat entry activity sends the result with a plain sendBroadcast. That means the user's identifiers go out on the global broadcast bus. Since these receivers are registered in code, they may also take that action from any sender. The fix that touches least is LocalBroadcastManager for all three: registering, unregistering and sending. Setting a permission or tightening the package on the intent would still use the system bus. Locking down the intent alone would also leave the receivers open.

The send and the receive have to move together. If only one side moves, the login screens never get the result. The unregister must use the same manager. The old context call would throw because the receiver is no longer registered with the system. The test should send "WXLogin_OK" through LocalBroadcastManager and check that login finishes. Because activities aren't destroyed in tests, I reset the manager's singleton between tests so stale receivers don't pile up.